The user's profile image and nickname are cached as copies in the UserMessge singleton, and those copies can drift from what UserSession holds. The portrait and nickname need a single source of truth, so every part of the app shows the same current values.

Right now UserMessge keeps public portrait and nickName fields. They are filled once from UserSession, from getImage and getNickname, when the singleton is first created. After that they change through setPortrait and setNickName, which write both the field and the session through setImage2 and setNickname2, or through direct assignment to the public fields. Any update to the session that goes around these setters leaves the cached copy stale. The singleton is also never rebuilt once instance is non-null, so the stale value persists.

I'll drop the two fields and their initialization, and keep the setters as thin forwards to UserSession, so callers that set values still work. I could try to resync the fields on every session change instead, but that still leaves two copies. Removing them makes the session the only store. Other code that reads UserMessge.portrait or nickName probably exists and needs a look, since it would have to read from UserSession instead. A test should check that after setPortrait or setNickName, UserSession returns the new value.